The launch-intent helper for the worksheet row owner activity can only build and start an intent. Nothing reads those extras back in a matching way. The receiving activity has to pull each key out of the Bundle by hand, which means it must repeat the key strings and the value types for the owner contact, the worksheet detail, the row, app and view ids, and the "from bin" flag. I want the same helper to provide a read side, so the activity restores its fields in one call. It should also behave sensibly when the intent or its extras are missing.

Today WorkSheetRowOwnerActivityBundler has a Keys interface, a Builder that writes the fields into a Bundle, and a static build() entry point. Reading the values back is left to WorkSheetRowOwnerActivity itself. That code probably repeats the key constants and the getParcelable and getString calls by hand, and it can fall out of step with the Builder. The sibling bundlers are getting the same treatment: SelectWorkSheetRowOwnerActivity, WorkSheetRowLogActivity, WorksheetShareActivity, and the new WorkSheetBtnListActivity bundler. I'll follow their shape exactly so every screen reads its extras the same way.

I'll add a nested Parser that wraps a possibly-null Bundle. For each key it has a hasX() that checks containsKey and an accessor that reads the typed value. mOwnerAccount and mWorkSheetDetail are Parcelables, typed as Contact and WorkSheetDetail. mRowId, mAppId and mViewId are strings. mFromBin is a boolean, so its accessor takes a default, because a primitive has no null to signal absence. Two static parse methods cover the entry points. parse(Bundle) wraps the bundle, and parse(Intent) maps a null intent to a Parser over null, which also covers an intent without extras. Every method guards through isNull(), so a missing bundle gives null or the default and never throws.

The into(WorkSheetRowOwnerActivity) method copies only the keys that are present. A field initialised in the activity keeps its value when the caller left it out. I prefer this over unconditional assignment, which would wipe defaults with null or false. For mFromBin I pass the target's current value as the default, so the flag keeps its current value if the stored entry is not a boolean. into() writes the activity's fields directly, so those fields must be visible from the bundler's package. I still need to check that, and then switch the activity's onCreate over to the parser.

Tests should build a bundle with the Builder and confirm parse(...).into(...) restores each field. A bundle missing some keys should leave those fields untouched, including a preset mFromBin. parse((Intent) null) and an intent with no extras should report isNull() and return null for the accessors.